Each order item view signs up for the global EventBus when it is built and never leaves it. Removed or recycled views therefore stay referenced by the bus and keep handling order events. Views should receive events only while attached to a window. The background product-view builder should also cope with a missing order item list.

Right now the constructor calls EventBus.getDefault().register(this) right after ButterKnife.bind, and nothing ever calls unregister. The bus holds the view for the life of the process, so finsihTypeCallback keeps firing on detached views and their whole view tree leaks. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, so the subscription follows the window lifecycle. A view can be attached, detached and reattached, for example in a list. Because of that, I guard the register call with isRegistered so a second attach doesn't throw. I call unregister before super.onDetachedFromWindow.

Separately, doInBackground loops over sOrderItemList without checking it. If the list is null the loop throws. I'll return the empty list early in that case. A test should attach and detach the view and check that isRegistered is true then false. It should also check that reattaching works and that a null sOrderItemList yields no product views.